When starting a device update fails, for example because the server returns a 500 error, the user gets no feedback and the action button stays disabled, so they can neither see what went wrong nor retry. The user should be told about the error and be able to try again.

Right now `startDeviceUpdate` subscribes on the io scheduler and filters out any `false` result from `startDeviceUpdateObservable` before switching to the main thread. A failed start is silently dropped and nothing re-enables the view's action button, which was probably disabled when the user tapped it. The 500 branch of the response handling only logs "server error", so the user sees nothing. I'll call `Utils.showErrorToast()` in that 500 case. Whether that helper posts to the main thread itself still needs a look, since that code runs before `observeOn`.

For the button, I'm moving `observeOn(AndroidSchedulers.mainThread())` ahead of the filter and adding a `doOnNext` that calls `view.enableActionButton(true)` when `started` is false. The view then gets touched on the UI thread. The filter still lets only successful starts through to `showDeviceUpdateProgress`.

I could have handled the false case downstream in the subscriber. But the filter swallows it before any subscriber sees it, so it is simpler to handle it inside this method. Other non-200 codes than 500 may also produce `false`. They will re-enable the button but show no toast, which is acceptable for now.

A test should check two things. A `false` emission re-enables the button and does not show progress. A `true` emission shows progress.